Normalizing validation rules fails when a formula compares a section's size with a non-integer using Greater, for example "Greater($value.Items.$size, 2.5)". The whole normalization throws, so rules after it never get converted either. Such a rule should simply stay a formula. The other rules should still be normalized, so that one odd rule does not break the whole rule set.

In handleSize, once the first argument is a ".$size" field access and the section is found, the Greater branch sets the rule type to MinOccurs and only afterwards calls Integer.parseInt(occursCount) + 1. A literal like 2.5 makes parseInt throw NumberFormatException. The exception escapes normalization and stops the rules after it from being processed. Because the type is set before the parse, the rule may also already be half-rewritten if anything catches the exception. Catching the exception higher up would not fix that ordering. So I parse first, inside a try. On failure I return true without touching the rule, which matches how the method already treats a non-literal argument or a missing section. Only after a successful parse do I set MinOccurs, the validation string and the null action message. I also extend the method's header comment to name this case. I have not checked whether the other branches, which take the literal as is, have a similar non-integer problem; that still needs a look.

The test should build Order containing an Items section and add two rules: Greater(...$size, 2.5) and GreaterEqual(...$size, 2). After normalizing the rule set, the first rule must still be FORMULA on Order. The second must become Min Occurs 2 on Items, which shows the failure no longer stops later rules.